The identifier field on ClientStats and its subclasses is called clientVersion, even though it holds station, genre, podcast-genre and favorite ids. That misleads anyone reading favorite lookups or detail loading. The field should carry an accurate name everywhere it is used, with behavior unchanged.

ClientStats has a public String field clientVersion, set to "0" in its constructor. Every caller uses it as an id. CustomRadioDetailFragment passes items.get(0).clientVersion into loadList, and it stores a SearchResultItem's clientVersion as favoriteId when the ARTIST seed matches stationId. The other fragments compare it to primaryId or stationId, or pass it to IHeartApi calls. So the value is an identifier, and the name clientVersion is simply wrong. I'll rename the field to id in ClientStats and keep the same "0" default.

Because the field is public and read directly, every access has to change at once. That includes SearchResultItem, SourceTag, the helper callbacks and runnables, and whatever builds ClientStats from API responses. Parsing code that maps JSON keys by field name or reflection still needs a look so the value still gets filled. Nothing else changes. A test should check that the favorite-id lookup in CustomRadioDetailFragment still finds the matching ARTIST station and passes its id.